The interstitial ad API now exposes its loaded and loading state as Kotlin properties, not methods. The onboarding screen still calls isLoaded() as a method, so it is out of step with that API. Callers should read the state the new way, and when ads show must not change.

This onboarding activity checks interstitialAdsManager.isLoaded() in two places. The first is the immediate path: when the user is not premium and an ad is ready, it hides loadingViewInter and calls showInterstitial. The second is inside the polling loop, where a ready ad is shown only while resumed is true. Since the state is now read as a property, both call sites need to read isLoaded without parentheses. The conditions stay exactly as they are, including the resumed guard and setting timeoutReached when an ad becomes ready. I am not adding a method wrapper back, because that would leave two ways to read the same state.

The same update is needed in every other caller. That includes the Korean onboarding activity and SaveTextClickHandler, which reads isLoading and isLoaded for logging and for its not_loaded skip. The remaining call sites across the project still need a check. A build that compiles is the main check. A test could probably confirm that a loaded ad is shown immediately and that a paused activity skips the show.